Caching some image URLs fails because the cache file name is the plain Base64 form of the URL. Standard Base64 can contain '/', which the filesystem reads as a path separator. Every URL should map to one flat, valid file name so its image can be stored and found again.

Today getFileName Base64-encodes the URL bytes with flag 2 (NO_WRAP), trims the result and appends ".png". Standard Base64 uses '/' in its alphabet. Whenever the encoding contains it, the "file name" turns into a nested path pointing at directories that probably don't exist, so writing or reading the cached image fails. I could switch to the URL-safe Base64 flag, but that also changes '+' to '-' and so renames files more widely than needed. The smallest fix is to replace '/' with '_' after the trim. '_' never appears in standard Base64, so the mapping stays one-to-one, and '+' and '=' are already valid in file names.

The comment notes that every caller derives names through this method. Changing it here therefore keeps all of them agreeing on one file per URL, and I also update the doc comment. Files cached earlier under names containing '/' will probably just be missed and fetched again.

A test should pin down that a URL whose encoding contains '/' produces a name with no '/', with '_' in its place. It should also check that this name ends in ".png" and is the same on every call.